Once a status message has been shown, the expression type chooser toolbar stays gone: focusing, typing or clicking no longer brings it back. In the same way, an output message sent after a status message leaves the output panel hidden, whether it comes from a worker thread or the event thread. Status messages should replace the chooser only until the user acts again, and an output message should always be visible. Right now a single status message can leave the window stuck without its chooser or its output.

The status bar and the chooser toolbar share jPanel2's NORTH region. Both status methods simply add statusBar there. BorderLayout lays out only the last component added to a region, so the chooser disappears but is still a child of jPanel2, and expressionTypeChooserToolBarVisible stays true. When showExpressionChooser runs on the next focus, key or click, it sees the flag and does nothing, so the chooser never comes back. The fix I want is to call removeExpressionChooser before adding the status bar in both status methods. That method presumably clears the flag, which I still need to confirm. Then, in showExpressionChooser, statusBar comes out of the region before the toolbar goes back in. The chooser may keep its old bounds, so validate alone might not repaint the area, and I add a repaint of jPanel2.

The output panel problem is similar. A status message apparently hides outputPanel, and I need to check where. putMessageToOutputPanel removes statusBar but never makes outputPanel visible again. It has two near-identical branches, one for code already on the event thread and one queued through invokeLater, so both need setVisible(true). Fixing only one would leave the other path broken.

The test should set a status message, then send an output message from outside the event thread, flush the queue, and check both the label text and outputPanel.isVisible(). It should repeat this through invokeAndWait to cover the direct branch. The test probably runs without the resource jar, so the icon and image banks need to cope with a missing jar and a short read: an empty image, and a read loop that stops on -1.